If the bottom menu popup is shown again soon after it starts hiding, within the 300 ms hide delay, the pending close still fires. The freshly shown menu vanishes right after appearing. Quickly reopening the menu should leave it open and usable. Only a hide that is not followed by another show should actually close the window.

Today the hide path starts the fade and slide-out animations and posts a Runnable with a 300 ms delay. That Runnable calls popupWindow.dismiss() unconditionally. The show path resets dismissStatus, calls showAtLocation and runs the slide-in animations, but it does nothing about a dismiss that is already queued. So a hide followed by a show within 300 ms lets the old Runnable close the popup that was just reopened. I will track the hide state in a boolean field. Hide sets it to true before posting, show clears it, and the Runnable dismisses only if the flag is still set. Keeping the Handler and removing the callback would also work. But the Handler is created anonymously on each hide, so a flag is the smaller change.

Edge cases: show after the dismiss has already run behaves as before, because no dismiss is pending, show clears the flag and the window is shown fresh. Two hides in a row both post Runnables. Both see the flag set, so dismiss is called twice, which is probably harmless but still needs a look. A test should pin down that hide then show within the delay leaves the popup showing. It should also check that a plain hide still dismisses after the delay.